In the VoiceServiceTest suite, the test where a spoken phrase goes to the server and the reply is spoken is flaky when it runs after other tests in the same process. Work posted to Dispatchers.Main probably never runs, so the reply is not spoken. The test should pass regardless of test order, and the main dispatcher should be restored after each test.

Dispatchers.Main, as kotlinx.coroutines sets it up on Android, is created once per process and wraps a Handler bound to the main looper that existed at that moment. Under Robolectric, each test probably gets a fresh main looper. So from the second test on, coroutines launched on Main are posted to the first test's stale handler. Idling this test's looper never runs them. The service's reply path probably resumes on Main, which would explain why the spoken text never shows up.

I override Main for this test with a dispatcher built from a new Handler on the current Looper.getMainLooper(). I do not switch to a test dispatcher, because the test already drives work by idling the looper and should keep doing that. An @After that calls Dispatchers.resetMain keeps the override from leaking into other tests. The override has to be set before the service starts, so it goes near the top of the test. I will add a short comment, since the reason is not obvious. The test should confirm that the server's reply is spoken even when this test runs after another test.